The recording canvas has fallen out of step with the code around it. The coordinator accessor is now a public interface, the owned-layer lookup and the layer-masking call on the node tracker use different names, and the recorded-picture holder and the shared text masking are exposed differently. As it stands the canvas no longer lines up with these APIs. It should build against them again and behave exactly as before. Char-array text must still be recorded masked at the same length, and the delegate canvas must still receive the original text.

The canvas does three things that depend on neighbouring code. First, when it rebuilds its picture it wraps a fresh Picture and its canvas in a RecordedPicture, then replays the stored commands onto it and skips any that throw. Second, when it looks up the id of a graphics layer, it walks a node's coordinators from the outer one inward. It stops before the node that the inner coordinator wraps and compares each coordinator's owned graphics layer to the target by reference. If it finds a match, it asks the node tracker to accumulate a hash into a Ref.LongRef. Third, for the char-array text overloads it masks the recorded copy through a private mask helper, while the delegate still gets the original array.

All three touch points have moved. The tracker's applyMaskToLayers now takes its arguments as layoutInfo, layer, shouldProcess and onLayer, so the old named arguments (layout, defaultValue, condition, block) no longer match. The coordinator's owned layer is read as the property sessionReplayOwnedLayer, not through a getter call. I am building RecordedPicture positionally, which does not depend on its parameter names, and the resolver next door now does the same with its own state objects. Char-array masking should go through the shared TextMasker.maskChars so that every overload masks in the same way, and not through a helper local to this class.

In the coordinator loop, the variable starts as the outer coordinator and is then reassigned as the walk moves inward. I want it declared explicitly as a nullable SessionReplayCoordinatorAccessor. That way its type does not hang on whatever the outer-coordinator getter happens to return, and the comparison with the stop value and the null check stay straightforward. This needs the accessor interface to be visible where I name it. It is becoming public, and I am adding its import here. I considered leaving the type inferred. However, an explicit type makes the intent clear and keeps the reassignment from breaking if the getter's declared type narrows.

A few details have to stay exactly as they are. The layer match stays a reference comparison, so only that exact layer instance counts. When no layer matches, the id must still end up as the Ref default of 0, not null. The masked char array must be the same length as the input, or the index, count and context arguments to drawText, drawPosText, drawTextOnPath and drawTextRun would point past the masked data. The String and CharSequence overloads already mask with a "*" repeat of the text length, and I am leaving them as they are. The suppress-depth early return that sends the call only to the delegate also stays.

Outside this class, the other callers of applyMaskToLayers probably need the same argument renames, and so does anything that still calls the old getter on coordinators. It is also worth checking whether the old private mask helper here is still used anywhere. If nothing uses it, it can go once the four char-array overloads move to the shared masker.

Tests should pin down the behaviour, not the wiring. With masking on, each char-array overload should record a same-length run of asterisks, and the delegate should still receive the untouched original array. With suppression active, only the delegate should be called. For layer ids, a layer owned by one of the node's own coordinators should yield the tracker's accumulated hash. A layer owned beyond the inner coordinator's wrapped node should not match. A lookup with no match should leave the id at 0.